Several activities carry casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. They clutter the code, show up as redundant-cast warnings, and hide the casts that actually matter. I want these no-op casts cleaned out of the caption activity and the other screens, with no change in behaviour.

In the caption activity, the strip-width calculation wraps an int subtraction, widthPixels minus TrusperUtils.dip2px(getContext(), 100), in an explicit float cast before assigning it to the float temp. Assigning an int to a float widens it implicitly, so the cast adds nothing and the result is identical. The frame grab casts player.getCurrentPosition() to long before multiplying by 1000 for getFrameAtTime. That cast only matters if the position is an int, because an int product would overflow for long videos. The player probably already returns a long, which makes the cast redundant, but I need to confirm the return type before dropping it. If it turns out to be an int, the cast has to stay.

The same cleanup applies elsewhere: convert2Internal's result cast to ArrayList, the first element of getLoginAccountInfo() cast to String, and double casts in the seeds-to-dollars division. Each removal is only valid if the declared types already match, which the compiler will enforce for narrowing or reference casts. The numeric ones deserve a closer look for overflow or integer division. Because mPendingSeeds is multiplied by 1.0 first, that division stays floating-point. A test should check that the caption block width, the thumbnail timestamp, and the pending dollar text come out the same as before.